The view-binding and view code refers to view ids through `R.ViewIds` instead of the standard generated `R.id` class. This happens in CardReplacementDamagedOrderBinding and many other bindings, fragments, activities and custom rows. Every such reference should point at `R.id` so the code resolves against the project's real resource ids and builds. Binding behaviour must not change.

In CardReplacementDamagedOrderBinding, the `missingId` block looks up each child in field order and breaks out at the first null. Those children are the change-address button, the confirmation button, the modal header and `confirmAddressListView`. The resolved id is then reported for the missing view. All four ids are read from `R.ViewIds`, which is probably not a class the resource compiler produces, since Android puts view ids in `R.id`. The same pattern appears in the other bindings, in PinSetupFragment's and AuthenticateWithPinActivity's fragment transactions, and in DetailRowWithChevron and DetailRowWithLabel's `findViewById` calls. So the fix is project-wide. I could add an alias class named `ViewIds`, but that only hides the mismatch. Switching each reference to `R.id` is the honest fix.

I keep the lookup order exactly as it is, because the comment says reordering changes which id is reported when several views are missing. I also leave the `NestedScrollView` cast of `rootView` where it is; the comment explains when it throws ClassCastException. Only the id source changes. I still need to search the remaining files for any leftover `R.ViewIds` use. A useful test inflates the layout and checks that binding succeeds. It should also check that a layout lacking the first button reports that button's resource name.